The class that puts a finished PDF page bitmap onto its holder on the main thread is called PageRenderTask2. That name says nothing about what it does and hints at a leftover duplicate. It should get a name that describes its job, so readers of the PDF viewer can follow the render flow.

Today renderPage in PdfViewController renders a page on the document's executor into a white ARGB_8888 bitmap sized from the item width and the page scale. It then posts a PageRenderTask2 to the document handler with the controller, holder, generation, page index, bitmap, scale and width. According to its doc comment, that class applies the render on the main thread, or recycles the bitmap if the holder has moved on to another page or generation. The "2" suffix is unclear and misleading, because nothing marks it as a second variant. I rename it to PageBitmapTask, after the bitmap it delivers, and keep its constructor arguments and behaviour as they are.

This is a pure rename. The class declaration in its own file changes, and in this file the constructor call in renderPage and the comment above that method change with it. The generation check and recycling stay untouched. I still need to search the project for any other references to the old name, such as imports, tests or docs. A compile and the existing render tests cover it; no new test is needed.